The composable lambda classes in the compose code still implement the unclear callback interface Kg.e_2. They also drive the composer through cryptic calls on R.p_2: y(), O() and U(...). A reader can't tell that these are the skip check, skip-to-end and replace-group start. These classes should be expressed against the standard Kotlin two-argument function interface and the readable Compose runtime Composer API, so the skip-and-group logic reads plainly and matches sibling classes being converted the same way.

PointsLabelContent implements Kg.e_2 and switches on classId. In case 0 and in the default branch, when the low two bits of the changed flags equal 2, it casts the composer to R.p_2. If y() holds, it calls O() and returns Unit.INSTANCE. The default branch builds the "+" + points label, casts again to R.p_2 and opens a group with U(407924956) before applying TextStyles.bodyBlack. These calls map onto Composer.getSkipping, skipToGroupEnd and startReplaceGroup. The sibling classes StatusComposableLambda, FavoriteIconContent and DeleteAccountDialogContent are getting the same treatment, which confirms the mapping.

I switch the interface to kotlin.jvm.functions.Function2 and import androidx.compose.runtime.Composer. I replace each R.p_2 cast with a Composer cast and call the named methods, with startReplaceGroup keeping the same key, 407924956. The parameters still arrive as R.l_2 and are cast from there. I leave that as is rather than reworking the parameter types, and I need to confirm the runtime object really is a Composer so the new casts hold. The later part of the default branch probably closes the group with q(false). That should become endReplaceGroup() to pair with startReplaceGroup, as FavoriteIconContent and StatusComposableLambda do, so I'll check the rest of the method for it.

The label text stays as it is: always a "+" prefix, so a negative count shows as "+-5". A test should confirm three things. A changed value with low bits 2 on a skipping composer returns Unit without drawing. A non-skipping call renders "+25" for 25 and "+0" for 0. Start and end replace groups stay balanced under key 407924956.